The geographical-reference service interface misnames the Date parameter of its two bulk recycle-bin flag methods as "updateBy", as though it were the operator, when it carries the update timestamp. The name and Javadoc should say it is the update time, so callers pass the right value.

In the geographical-reference service interface, updateBatchChartGeographicalRefDelFlagBySourceIdAndDelFlag and updateBatchChartGeographicalRefDelFlagBySourceIdAndIdentifierAndDelFlag take a trailing Date argument named updateBy. The Javadoc's @param entry also says updateBy. The type is Date, so the value is the modification time and not the user. The name misleads anyone reading the signature. I'm renaming it to updateTime in both signatures and in the Javadoc. The parameter order, the types and the unDelFlag/newDelFlag semantics stay the same, so existing callers compile without any change.

The keyword, language, location and event-ref interfaces have the same mislabel, and I'm fixing them the same way. The content, notes and title interfaces are being reshaped further, with delFlag, oldDelFlag, a String updateBy and a Date updateTime. I'm not adopting that shape here. A signature change would ripple into the callers and the implementations. The implementing classes and any mapper parameter annotations probably still say updateBy and need a look.